Toast calls across the app pass a bare 1 as the duration to ToastUtils.show, for example on the empty-search prompt in the motorcade search screen. Readers cannot tell what 1 means. The calls should state the intended long duration by name, with no change in what users see.

In this fragment, the search handler reads mEtSearchMotorcade. If TextUtils.isEmpty reports it empty, it calls ToastUtils.show("请输入搜索内容", 1) and returns. The 1 is a magic number. It probably means the long duration, because Android defines Toast.LENGTH_LONG as 1. Still, I should confirm that ToastUtils.show passes this argument straight through as a Toast duration, and does not treat it as its own flag. If it does pass it through, swapping in Toast.LENGTH_LONG keeps behaviour identical and only makes the intent readable. That is why I'm using the platform constant rather than a new wrapper or a private constant.

Each file that gains the constant needs an import of android.widget.Toast. The same literal appears in many other screens and fragments, so I'm changing them all together: the member-ID errors, the permission prompt, the share callbacks and the server-message toasts. A project-wide search for show(..., 1) should confirm none are missed. Nothing here is worth a behavioural test beyond checking that the build compiles and the prompt still appears for long.